The ride confirmation screen's presenter, and the activity that exposes it, still build on the older BasePresenter. Other screens, such as trip options, are being moved to the newer base presenter. Confirmation should follow so that all screens share one presenter base and the old one can eventually be retired.

Right now RideConfirmationPresenter extends BasePresenter with the model, view and ActivityNavigator passed into its constructor. RideConfirmationActivity declares createPresenter as returning BasePresenter<*, *>. The trip options presenter is moving to BasePresenter2 with the same three constructor arguments, so the simplest step is to swap the superclass and import here. I would not write an adapter layer or keep both bases side by side for this screen. BasePresenter2 probably takes the same generic parameters and constructor order, but I still need to confirm that.

The activity's createPresenter return type also has to become BasePresenter2<*, *>. That probably means PresenterActivity's abstract createPresenter signature changes too, and I need to check it. Any member the presenter inherits from the old base, such as model or view accessors or lifecycle hooks, needs a look to confirm BasePresenter2 offers the same ones. A test should cover the confirmation presenter's RESULT_OK and RESULT_CANCELED handling to show the behaviour is unchanged after the move.